The abstract binding classes in app.ui.binding, ButtonBarBinding among them, have no way to inflate themselves from a LayoutInflater. Callers that need a binding for layouts such as the top fragment cannot get one. Each binding base should be inflatable into an optional parent, as generated data-binding classes normally are.

ButtonBarBinding today is only an abstract ViewDataBinding. It holds the button bar's view references, which subclasses fill in, plus a static block that sets sBindingFlag to 0. Nothing on the class ties it to a layout resource. A fragment that wants this binding therefore has no typed entry point. The same gap exists across the sibling bases: QuadItemBinding, SettingsBinding, ListBinding, DetailBinding and the others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_top and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding signature, so callers can pass a null root or attachToRoot=false the normal way. Writing DataBindingUtil.inflate at every call site would spread the layout id around, so I'm not doing that. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate the binding and check that the result is non-null, has the button views populated, and that attachToRoot is honoured. The binding mapper probably needs a look to confirm fragment_top resolves to the concrete subclass.